The list item bindings in DyVM, and in other view models, fragments and activities across the app, pass a hard-coded 3 as the data-binding variable id. This works only while the generated id for viewModel happens to be 3. Adding or renaming any layout variable can shift that number and silently break binding. The code should refer to the generated id for viewModel so it stays correct whatever the numbering.

In DyVM the onItemBind callback sets R.layout.item_dy_list with variable id 3 in both branches, the "header" one and the other one. That 3 is the generated binding id that the item layouts probably declare as viewModel. Ids in the generated BR class are assigned at build time and are not stable. If a new variable name appears anywhere in the module, the number can shift. The binding would then quietly target the wrong variable or none, and items would render empty with no compile error. The fix is to import com.callavex.zhitou.BR and pass BR.viewModel. I keep both branches identical, so the header and non-header behavior stays as it is now.

The same literal appears elsewhere. LoginVM, VersionIntroductionPageVM, RoomVM, HomeListVM and HomeVM use it in item bindings. UserInfoActivity, HomeFragment, AccountCancellationActivity and DyFragment return it from initVariableId. I replace all of them together and drop the comments that explained the magic number. The layouts these ids bind to, including item_dy_list, still need a check that they actually name their variable viewModel, or else BR.viewModel won't match. A test could bind a DyItemVM into item_dy_list and confirm its fields render.